Deleting an account misbehaves whenever the user still has coins. When no email is stored and the coin balance is 1 or more, the loading dialog never closes, no success message appears, and the coins stay on the device. When an email is stored and coins are positive, only the local balances are cleared and success is reported, but the account is never deleted on the server. Deletion should always finish. Signed out, it should clear any coins on this device, show the success toast and close the dialog. Signed in, it should zero both balances and then delete the account on the server.

There are two paths in SettingsActivity. updateCoinsServer handles the no-email case. It shows the str_delete_success toast and calls LoadingDialog.hide() only when coins is below 1. Any other balance leaves the user stuck on the spinner and changes nothing. updateCoinsServer2 handles the signed-in case. It zeroes gems and posts update_gems. Then, if coins is positive, it zeroes coins, posts update_coins and account_delete, hides the dialog, toasts and returns. That return skips the is_vip calculation and the server request, so an account that holds coins is never removed remotely. The coin balance is the cause in both paths: it decides whether the flow finishes or is sent to the server at all.

For the signed-out path, I clear a positive balance the same way the signed-in path does, by pushing 0 to "coins" and posting update_coins with zero. After that, the toast and the dialog hide run every time. A balance of zero or below changes nothing but still finishes cleanly. I do not post account_delete here, and no server request is made. The old signed-out flow did neither. For the signed-in path, I keep the coin reset and drop the early return, so both balances are cleared before the request goes out. I also fix the doc comments and the inline comment, which describe the old branching. The token and userToken values in updateCoinsServer are still unused. That is not part of this task.

The server path probably posts account_delete itself once the request completes. That needs a check, because the test expects the order update_gems, update_coins, account_delete. The signed-in test should start with coins at 7 and gems at 3. It should assert a blank profile form carrying user_token, that event order, both prefs at 0, and that the dialog is already hidden. The signed-out test should use an empty email and coins at 7. It should expect the success toast, update_coins alone, coins at 0, the dialog already hidden, and no form sent.